The app reaches its process-wide context and its background threads through several small helpers that overlap. One holder supplies the context, one pool runs background work, and separate classes post to the main thread. The app-list manager uses two of these helpers. Every screen picks whichever one it knows, so there is no single place that owns the application context or the shared worker pool. We want one context source, tied to the Application object itself, and one threading utility used across the app, including the app-list manager. Its behaviour should stay the same.

AppListManager gets its Context from AppContextHolder.getContext() in six places: the PackageManager lookups in loadAppInfo, the installed-apps scan and launchApp, the two typed-array reads for the local app list, and the startActivity call in launchApp. It also uses that holder to build the two static paths, confFilePath and confFilePathVer1. refreshConfigAsync hands refreshConfig to ThreadPool.getExecutor(). Nothing in this class is wrong on its own. The problem is that the same jobs are spread across AppContextHolder, ThreadPool, MainThread, MainHandler and UiRunner, and each caller picks a different one.

I am folding these into two places. Context comes from SettingsHolder.getContext(), which simply returns CommonApplication.getContext(). Threading goes through lib.common.util.ThreadUtils, which holds one main-looper Handler and one cached thread pool. For this file the work is a swap of imports and call sites. I keep refreshConfigAsync as ThreadUtils.getExecutor().execute(...) rather than switching to ThreadUtils.execute. Both hand the task to the same executor, and the existing shape keeps the edit mechanical. The doc comment still holds: the file read and the listener callback both run on a pool thread. One difference is that the new pool is a cached pool. I have not checked what ThreadPool used, so concurrent refreshes may now run in parallel where they perhaps did not before. I need to check whether refreshConfig tolerates overlapping calls on selectedPackages.

The static path fields are the part that needs care. They are built during class initialisation, so the class comment's rule carries over: a context must exist before AppListManager is first touched. CommonApplication sets its instance in onCreate. If anything loads this class earlier, for example from a ContentProvider or a static initialiser elsewhere, getContext() returns null. StorageUtils.getStoragePath would then throw on getFilesDir() inside a static initialiser, which surfaces as an ExceptionInInitializerError. I am keeping the comment but renaming the holder in it.

StorageUtils.getStoragePath returns the files directory without a trailing slash. The paths are plain concatenation with CONF_FILE_NAME and CONF_FILE_NAME_VER1. I still need to look at those constants to confirm they start with a separator. Otherwise the config file would land beside the files directory instead of inside it, and existing saved selections would appear lost.

The other callers move the same way. FAQActivity switches to ThreadUtils.getExecutor(). ProxyAppsAnimations and ProxyAppsSettingActivityExtV2 replace MainThread.post and postDelayed. HomeActivity replaces UiRunner.runOnUi and MainHandler.postDelayed. The manifest has to name CommonApplication as the Application class, or every getContext() returns null. The old helper classes can go once nothing imports them. I also need to confirm the launchApp path still works with the application context. It already sets FLAG_ACTIVITY_NEW_TASK, so starting an activity from a non-Activity context remains valid.

A test should pin down four things. First, confFilePath resolves to a file inside the app's files directory. Second, refreshConfigAsync runs refreshConfig off the main thread. Third, loadLocalApps still skips typed-array items shorter than two entries. Fourth, launchApp starts the resolved launcher activity with the new-task flag. A separate check that touching AppListManager after Application.onCreate succeeds would guard the initialisation-order assumption.